The detail screen for a command (SIDetailV2Fragment) crashes in two situations. One is when the background photo load finishes after the user has already left the screen. The other is when the user shares images while no planche image is available. Sharing also hands other apps raw file:// URIs on older Android versions, and some receiving apps reject those. The screen should not crash in either case, sharing should still work and send whatever images exist, and every shared image should be exposed the same way on all API levels.

Right now the async task that loads the command photo decodes the stream into `commande.setPhoto` and then calls `loadUI()` without conditions. If the fragment's view has been destroyed by then, `loadUI()` touches views that are gone and crashes. The fix is small: check `getView()` and return early when it is null. That way the decoded photo is still stored on `commande` but the UI is not touched. I prefer this to cancelling the task, because the data stays valid and the check sits right where the failure happens.

The share path writes `imageBitmapPlanche` to `plancheFile` and adds its URI to the list before it knows the bitmap exists. When the bitmap is null, the compress call throws. I'll create the intent and the `images` list first. Then I'll do the write, the URI lookup and the `images.add` only when `imageBitmapPlanche` is non-null. The id photo from `photo_id.jpg` is still handled separately, so the share still works with just that image.

For the URIs, the code currently uses `Uri.fromFile` below N and `FileProvider` above it. I'll use `FileProvider.getUriForFile` with "com.cytabex.fileprovider" on both branches, for both the planche file and the id file. SIDetailFragment gets the same change. The version check now has identical branches. I'm leaving it in place rather than restructuring, so the edit stays minimal and matches the older fragment. The provider's path configuration probably needs a check to confirm it covers `getFilesDir()`.

Tests should cover three cases: leaving the screen before the photo loads must not crash, sharing with a null planche must send only the id image, and on a pre-N device the shared URIs must be content URIs.